The ore block's static setup and its placement-facing calculation are cluttered with casts that do nothing: a stack of repeated subclass casts wraps the chained property setters, and a needless double cast sits inside the yaw-to-facing expression. I want this code trimmed to the casts it actually needs, with identical properties and facing results, so it reads like the other block classes being cleaned up the same way.

Right now the static initializer wraps each of the first four steps of the setter chain (func_149711_c, func_149752_b, func_149715_a, func_149663_c) in its own cast to BlockDiamondgamerOre. Each setter returns Block, and the next setter in the chain is called through that Block reference, so the inner casts change nothing. Only the outermost one matters, because the static field is typed BlockDiamondgamerOre. I'll keep that single cast on the whole chain, leave the argument values unchanged, and reword the comment from "cast chain" to "cast." In the facing code, the float yaw expression is cast to double and then 0.5D is added. Adding a double already widens the float, so the cast can go and the value passed to MathHelper.func_76128_c stays the same.

This is purely cosmetic, so behavior must not move at all. A check should pin the block's hardness, resistance, light, name, texture, sound and creative tab to their current values. It should also confirm that facing metadata still comes out as 2 for yaw 180 and as 3 for a negative yaw after the & 3 wrap. The sibling block classes probably carry the same redundant casts and need the same treatment.